Album art shows up blank for songs when the cover is only embedded in the audio file. Callers pass the song's file path to the image-loading helper, and that path is handed straight to the image loader, which cannot find a picture there. Path-based artwork should show the embedded cover and fall back to the placeholder otherwise. Separately, user notices should go through one message helper, not two near-duplicate ones.

The image helper in AppUtils takes an Object model, returns early on a null context or view, and passes the model straight to Glide.with(context).load(...) with the placeholder and error set to the same resource. When the model is a String path to an mp3, Glide treats it as a plain file or URI and tries to decode the audio file as an image. That fails, so the error placeholder shows. The fix is to wrap a String in SongFileModel, the model the cover Glide module registers a loader for, which reads the cover out of the song file. Other model types pass through unchanged. I'd rather do this in the one helper than at each call site, since every caller that passes a path gets the cover this way. The catch is that any caller that really means a plain image path as a String now goes through the song-file loader too. I should check the callers. If the file has no embedded cover, the loader fails and the placeholder still shows.

The two showToast overloads duplicate what showMessage does, so I'm removing them. setRingtone switches to showMessage, and SongMenu's hide, unhide and rename-refusal notices need the same swap, or they won't compile. Tests should check that a String path with an embedded cover shows the art, that one without a cover shows the placeholder, and that the ringtone and folder actions still post their message.